When a user has more saved bank cards than fit on screen, scrolling down the bank grid and tapping a card does not select and highlight that card correctly. Any card in the list should be selectable and shown as selected, not only the first screenful.

Today onItemClick loops from zero up to getCount(), which is the number of items in the adapter. It calls getChildAt(j) and compares the tapped position with j. An AdapterView only holds child views for the rows on screen, and child index j is the row at getFirstVisiblePosition() + j. Once the grid scrolls, getChildAt returns null for indexes past the visible rows, so setBackgroundResource can fail. The tapped position is also compared with a child index rather than an adapter position, so the wrong row, or no row, gets highlighted. My fix is to loop over getChildCount() and compare the tapped position with getFirstVisiblePosition() + j.

Rows that are off screen are not repainted here. Recycled views will probably need their background set correctly in the adapter, and that still needs a look. The same bug is in BankItemClickListener, so I fix both. A test should put in about twenty saved cards, check that fewer children are visible than there are items, and perform a click at position 19. It should then check that the last bank is the one selected for both credit and cash pay.